Several places in the Android code call `.toString()` on values that are already strings, such as the `epustakaName!!` fallback used for the BookMoreAct toolbar title. This adds noise and trips the IDE's redundant-call warning. The cleanup should remove these calls without changing any displayed text or behaviour.

In BookMoreAct the toolbar title falls back to `this.eLibrary!!.epustakaName!!.toString()` when `categoryName` is null. This happens in `setupToolbar` and again where `loadFromOld == 12` sets `supportActionBar?.title`. The `!!` already gives a non-null value. The calls sit next to `categoryName` in an elvis expression that feeds a title, so `epustakaName` is probably a `String?`. That makes `.toString()` a no-op that only clutters the line and raises the redundant-call inspection. I'll drop it and leave the `!!` and the elvis exactly as they are. Being stricter about nulls would be a separate decision and not part of this cleanup.

The same pattern appears in other files: a `url.let` block in CustomWebViewClient, the `filename` logging in LoanFragment, `trimEnd().toString()` chains in TimelineAdapter, the `expiredAt` argument to `parseDate` in DonationPaymentDetailAct, and the percentage label in ShelfLoansAudioVideoAdapter. Each of these only holds if the receiver really is a `String`. If it were a nullable or a non-string type, removing the call would change behaviour or stop the build. I need to check that type at every site. This matters most for `expiredAt` and the return type of `setPercentageDuration`. A test should pin that the title still shows `epustakaName` when `categoryName` is null.